The collectible in the game is a fruit. The class is called Fruit, and its sound asset is referenced as soundFruitName. Yet the resource manager, the shared sound fields and the collision code still refer to it as a "shrimp": shrimpRegion, soundShrimp, shrimpSprite, checkCollisionWithShrimp. The mixed vocabulary makes the code harder to read and search. It also misleads anyone who meets the sprite, region or sound fields without the history. I want the collectible named consistently as "fruit" everywhere it is loaded, played, drawn and tested, with no change to gameplay or assets.

Right now ResourcesManager declares a public ITextureRegion shrimpRegion. It builds that region from "texture_money.png" on avoidTheRocksTexuturesAtlas and nulls it when resources are unloaded. In the sound loading block, it assigns Constants.soundShrimp and Constants.soundShrimpTwo from Constants.soundFruitName. Two players exist per sound so one can restart while the other still plays. So the asset constant already says "fruit" while the fields that hold the loaded objects say "shrimp". That mismatch is what I want to remove.

The fix is a pure rename. In this file, shrimpRegion becomes fruitRegion in the declaration, the createFromAsset call and the unload path. The sound assignments target soundFruit and soundFruitTwo. I am deliberately not renaming the texture file "texture_money.png". Asset names are a separate concern, and touching them would mean moving files. avoidTheRocksTexuturesAtlas is left alone too, odd spelling and all, to keep the change scoped to the shrimp/fruit terminology. Adding aliases or keeping the old fields deprecated would just preserve the confusion. The fields are internal to the app, so there is no outside caller to keep working.

Because these are public fields, the rename has to land across files together. Constants declares soundShrimp and soundShrimpTwo and needs them renamed. Fruit reads GameConstants.resourcesManager.shrimpRegion and has its own shrimpSprite, shrimpInScreen, shrimpMinPositionY and shrimpMaxDistanceY. Player calls checkCollisionWithShrimp and reads father.fruit.shrimpSprite. PlayTest asserts on game.fruit.shrimpSprite. Whatever plays Constants.soundShrimp when a fruit is eaten probably also needs updating. I still need to search the project for any remaining "shrimp" references, including log tags and comments, so nothing is missed. The compiler will catch field and method references but not strings.

No behaviour should change. The same texture is loaded into the same atlas, and the same sound file backs both players. The unload path still clears the region, and appear/removeFruit logic is untouched apart from names. The existing play test is the right guard. It should still confirm that the fruit sprite is attached to the game scene once the score reaches 1. It should also confirm that flying through it adds one unit of money, updates the shop label to "x 1" and detaches the sprite. Passing it under the new names shows the rename is complete and behaviour-neutral.